The wrapping layout places children in the wrong spots when their heights differ. A new row begins below the height of the child that wraps, not below the tallest child of the row before, so rows can overlap. A child that would fill the remaining width exactly is pushed to a new row, and a wrapped child's width is not counted toward the layout width. Rows should stack without overlap, exact fits should stay on the row, and the reported size should cover every child.

Right now `WrappableLayoutMeasurePolicy` tests `xPosition + placeable.width < maxWidth`, so a child that would end exactly at `maxWidth` goes to a new row. In the wrap branch it advances `yPosition` by the wrapping child's own `placeable.height`. That only works when all children are the same height. A taller child earlier in the row gets overlapped by the next row, and a tall wrapping child leaves a gap. The wrap branch also sets `xPosition` but never updates `resultWidth`. If that child is wider than anything placed before, the measured width comes out too small.

I'll keep a running `rowHeight`. Each child placed on the current row grows it with `maxOf`, and `resultHeight` becomes `yPosition + rowHeight`. When a child wraps, `yPosition` moves down by `rowHeight` and `rowHeight` restarts at that child's height. I'll relax the comparison to `<=` and update `resultWidth` in the wrap branch. There is a leftover inner `xPosition > maxWidth` check in the first branch. With `<=` in the outer condition it still cannot fire, so I'll leave it alone for now. A child wider than `maxWidth` still gets its own row and widens `resultWidth`. Tests should cover mixed heights in one row, an exact-width fit staying on the row, and a wide child that wraps setting the measured width.